The paging code in ContentLoadAction, which handles books and flashcard sets, is cluttered with redundant aliases. The success lambda copies `value` into `response`. Each compare-and-set retry loop copies `current` into `state` and then mixes the two names. A reader has to check that `state` and `current` are the same snapshot before trusting that the compare-and-set compares against what was copied. I want these aliases gone so each loop reads one name throughout. Behaviour must not change at all.

Every retry loop in this action follows the same pattern. It reads `loading.value` into `current`, binds `state = current`, builds the new value from `state`, and calls `compareAndSet(current, state.copy(...))`. This happens in the book success handler, in the loop that sets the loading flags before the flashcard request, and in the flashcard result loop. The book success lambda also names its parameter `value` only to copy it into `response`. None of these aliases does anything. They are the same reference, so the compare-and-set is correct today. But two names for one snapshot invite the question of whether the expected value and the copied value could differ, and a later edit could make them differ.

My plan is to drop `state` and use `current` everywhere inside each loop, and to rename the lambda parameter to `response` directly. I'm not moving this pattern into a shared helper such as an `update { }` extension, even though the repeated loops suggest one. That would touch the failure branch and the flashcard branches more broadly. It would also turn a pure rename into a structural change that needs its own review. A local rename keeps the diff trivially checkable.

There are a few things to watch. The flashcard loop already declares `val page` and uses `pageIndex`, so renaming must not clash with names in that scope. The failure-branch loop still needs a look for the same alias. The pieces of logic that must keep their exact inputs are `forceRefresh` choosing between replacing and appending, `hasMorePages = !empty`, and keeping the categories on a non-refresh. No other file needs to change. Existing tests should pass unchanged: a refresh replaces the books and categories, a non-refresh page appends books and keeps the categories, and an empty or null page sets `hasMorePages` to false.